The camera recognition overlay code, and a related ad-dismiss callback in the connect screen, carry needless noise. There are casts that add nothing, a second variable that only aliases the word's bounding box, and a verbose null-then-visibility check. The alias is misleading: it suggests a copy is being changed when the box itself is. The code should read plainly, with every drawn translation, highlight strip, hidden language view and guide-opening decision staying exactly as it is now.

Today, for each recognised element, the closure translates the text and casts `element.boundingBox` to `Rect`. It then assigns that to `tempText` and works only through `tempText`. It sizes the paint from the box height and draws the translation with its baseline at the top edge. It then shrinks the rectangle into a thin strip, `bottom = top + boxHeight / 6` and `top -= boxHeight / 6 * 5`, and fills it. `tempText` is the same object as `box`, so the existing comment has to explain that changing one changes the other. That is a sign the alias should go. At the end the closure casts `activity.binding` to `ActivityCameraBinding` just to hide `language`.

I want to work on `box` directly and drop both casts, along with the import that only served the binding cast. This changes no arithmetic. The strip still runs from 50 px above the old top to 10 px below it when `boxHeight` is 60. I still need to confirm two things so this compiles without the casts: that `activity.binding` is already typed as the camera binding, and what Kotlin sees for the type of `boundingBox`. Making a copy of the rect is another possible cleanup, but it would change what happens to the element's box. This task is about readability only, so I keep the mutation as it is.

In the connect screen, `coverView?.visibility != View.VISIBLE` is true when the view is null and when it is not visible. That matches the old two-part condition. A test should pin down three things: overlay output for a known box, the language view ending up hidden, and the guide opening for a null cover, a hidden cover, and a visible cover.